Service JSON parsing still gets its premium parser helper from the old `premium.content` holder, while the premium feature now exposes that helper from its own data API package. Service parsing should use the same source as the other content parsers, and `freemium_packs` and `freemium_products` should still fill the service's offers and products.

Today `ServiceParser` handles two keys through `PremiumContentHolder.getPremiumContentParserHelper()`. For `freemium_packs` it calls `parseOffers(reader)` and passes the list to `builder.service.premiumHelper.setOffers`. For `freemium_products` it calls `parseProducts(reader)` and passes the result to `setProducts`. The highlight, media and TV program list parsers are moving to the locator in `fr.m6.m6replay.feature.premium.data.api`. Service parsing should follow so every parser shares one source for the helper, and I swap the import to match.

The trap is the method names on the new helper, which are unclear. `convertFreemiumProducts(reader)` returns the `List<Offer>`, so it belongs under `freemium_packs`. `getOffers(reader)` returns the `List<Product>`, so it belongs under `freemium_products`. I pair them by return type, as the sibling parsers do, and leave the `setOffers`/`setProducts` targets untouched. Any other callers of the old holder still need a look. A test should parse a service with both keys and check that offers and products land in the right slots of `premiumHelper`. It should also check that the reader keeps parsing the next field, such as `service_template`.